If the word screen is closed before its online picture has finished loading, the background fetch keeps running. Its loading dialog is left attached to a dead activity, and a late picture can still land on the screen that was already closed. Closing the screen should dismiss the dialog and drop the fetch. A failed download should leave no stale picture behind. The Help menu item's shortcut should also be 'h', not 's'.

Right now onCreate fires off the loadwebimage task anonymously with new loadwebimage().execute(), so nothing keeps a handle on it. onDestroy only tears down mAdView, which leaves the task's Dialog showing on a finished activity. When the fetch completes, onPostExecute still runs against the closed activity. I'll store the task in a field, mLoadWebImage. In onDestroy I'll cancel it with cancel(true) and dismiss its Dialog, guarded by a null check because the offline branch never creates the task. Cancelling matters because a cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the bitmap never reaches WordImage. I'd rather do that than add an isFinishing check inside onPostExecute.

bitmap is static, so a previous word's picture can survive a failed download. I'll reset it to null in the catch block. I'll also shut down the HttpClient's connection manager after decoding. The help shortcut changes to 'h' to match the other screens. The test should use a held executor so the fetch is pending. It should check that the loading dialog is showing, then destroy the activity and assert the dialog is gone. After running the held fetch and idling the main looper, it should assert that WordImage has no drawable.